The helper that turns a latitude/longitude pair into a static map image URL has the vague name `local`. Every chat adapter calls it to render location messages, so readers cannot tell what it returns. It should carry a name that says it produces a static map URL, with behaviour unchanged.

Right now `Utils.local(latitude, longitude)` builds a static map image URL from the two coordinate strings. It sets the center, a marker and a zoom of 18, and the result is loaded as an image. The problem is only the name: "local" gives no hint that it returns a URL. The call sites in ChatDetailAdapter (both view holder paths), ChatFireBaseAdapter (left and right image holders) and ChatMessageAdapter all read as if something opaque happens. I'm renaming it to a name that says what it returns, and I'm not wrapping it or keeping an alias, because a deprecated alias would just leave two names for one thing.

This is a pure rename. The method body, parameter order and string types stay the same, so the produced URL can't change. Every caller has to be updated at the same time or the build breaks. I should still search the project for any remaining `Utils.local` references outside these adapters. A simple test can pin down that the coordinates "12.5" and "77.6" give a URL containing center=12.5,77.6 and zoom=18, which matches the documented example.